When the app is switched to Hindi, an appointment can't be booked correctly on some days. Tuesday shows as "मंगल", a longer name than the other weekday names, and for that day the time-slot request and the booking get a wrong appointment date. Booking should work on every day in every supported language.

In ChdAppointmentVm.callTimeSlotApi, the date spinner item is cut with date.substring(4, 14). That assumes a three-character day name, one separator character, and then a ten-character date. It throws StringIndexOutOfBoundsException for anything shorter than 14 characters. With a longer name such as "मंगल," the slice probably starts at the comma and drops the last character of the date, and that wrong value goes into _APPOINT_DATE.

I could add a per-locale offset, but the item text already marks the boundary with a comma after the weekday. Taking substringAfter(",") finds the date whatever the day name's length, so I'll update the doc comment to match. One open point is whether the item puts a space after the comma, which would end up in the date; I'll check how the items are formatted.

The day-code handling still works from the first three characters, and I'm leaving that code as it is. The test sets the default Locale to "hi" and picks the last spinner item that starts with "मंगल,". It then books a slot and checks that the stored "chd" booking carries exactly the text after the comma as its date. It restores the locale in a finally block.